Three payment screens launch WeChat Pay and listen for its result: balance recharge, VIP recharge and unpaid order details. Each one carries its own copy of the same code. That copy builds the WeChat pay request from the server's prepay data, and it registers a receiver for the result broadcast with a branch on Android version. Keeping three copies in step is fragile. A field name change or a fix to the receiver registration has to be made three times. I want all three screens to share one implementation with unchanged behaviour, so future fixes land in one place.

Right now each activity registers its receiver for Const.WX_PAY_RES_ACTION. On SDK_INT of 33 or higher it passes RECEIVER_NOT_EXPORTED, so the receiver only hears broadcasts from within the app. That covers our own WXPayEntryActivity. Below 33 it registers without flags. On a successful order response, each activity pulls "data" out of the JSON and fills a PayReq field by field: appid, partnerid, prepayid, noncestr, timestamp, package and sign. It then sends the request through WeiXinPayRegiterApi.regApi(...). These blocks are identical in NewBalanceRechargeActivity, RechargeVIPActivity and UnpaidOrderDetailsActivity, apart from the receiver's name, the response variable's name and the activity passed to regApi.

WeiXinPayRegiterApi already exists and already owns the registered IWXAPI. It is the natural home for the shared logic, so I'll add two static helpers there. The first takes a Context and the data string, builds the PayReq and sends it. The second takes a Context and a BroadcastReceiver and registers it with the same version branch and IntentFilter. I'll call context.registerReceiver explicitly, because the helper isn't an Activity. I prefer this to a shared base-activity method. The pay flow is WeChat-specific, and not every BaseActivity pays. Keeping it beside regApi also keeps the opensdk PayReq import out of the activities.

After that, each activity drops its now-unused imports: IntentFilter, Build, Const and PayReq. BroadcastReceiver, Context and Intent stay, because the inner receiver classes still need them. Unregistering remains the activity's job, and I'm not touching it. A test should pin down that the PayReq fields map exactly from the same JSON keys. It should also check that the receiver gets the not-exported flag on 33+ and is registered without flags below that.